On the checkable parameter detail screen, pressing back before choosing any option crashes the app. Backing out without a selection should just close the screen and tell the caller nothing was chosen, so users can leave without picking anything.

Right now `onBackPressed` in `CheckableParameterDetailActivity` reads the "parameter" extra, builds a result intent, and force-unwraps `parameterAdapter.selectedValue` with `!!`. If the user never ticks an entry, that value is null and back press throws. The KDoc even says so. The missing-extra case is a programming error, so I'll leave that throw as it is. An empty selection, though, is an ordinary user action and shouldn't crash.

My fix is to read `selectedValue` once into a local. If it is null, I set `RESULT_CANCELED`, call `finishAfterTransition()` and return early. Otherwise the existing `RESULT_OK` path runs with the smart-cast value. Cancelling fits better than returning OK with the enum extra left out, because callers probably check `RESULT_OK` and then read "parameter_enum_value". Those callers still need a look to be sure they handle a cancel without problems. I'll update the KDoc to match. A test should press back with no selection and expect a cancelled result with no crash, and press back with a selection and expect `RESULT_OK` carrying both extras.